In the pre-sell order confirmation list, a product with no producer or no size can show the producer or size text of a different product. This happens because list rows are recycled and that field is never reset. An empty producer or size should show as blank, so each row shows only its own product's details.

Right now the convert method in PreSellOrderConfirmChildAdapter sets tv_item_producer_name and tv_item_product_size only when getProducer() or getProductSize() is non-empty. The comment says this outright: when the value is empty, the text view keeps what it already shows. Views in this BaseQuickAdapter are recycled, so a row bound to an item with an empty producer keeps the formatted producer string from whatever item last used that view. Other fields in the same method avoid this. The dosage line always sets text, with "无" as the fallback, and the date row is hidden when there is no production date.

I'll add an else branch that sets each of the two views to an empty string, and update the comment to match. I'm not hiding the views because that would change the row layout, and nothing in the request asks for that. I'm not showing a "无" placeholder either, because blank is what the original intent of "only set when non-empty" implies. A test should bind an item that has a producer and size, then rebind the same holder with an item where they are empty or null, and assert that both views end up empty.